The Java AppComponent cannot reach RecordSyncer's singleton state, so getDownloadManager does not build. RecordSyncer's singleton should be readable and creatable from that Java code, and share one lock and one instance with the Kotlin getInstance path, so there is never a second RecordSyncer.

RecordSyncer keeps its singleton in a private, @Volatile `instance` inside the companion and builds it through a private constructor. getInstance uses double-checked locking on `synchronized(this)`, and inside the companion `this` is the companion object. AppComponent.getDownloadManager, written in Java, runs its own double-checked pattern. It reads `RecordSyncer.instance` and locks on `RecordSyncer.lock`. No such `lock` exists, the private field is not visible as a static on the class, and the Java code probably also calls the constructor, which it cannot do while that constructor is private.

I don't want to add a separate lock object, because the Java path and getInstance would then guard the same field with different monitors. Instead, AppComponent should lock on `RecordSyncer.Companion`, the same monitor getInstance uses. `instance` becomes a @JvmField, so Java sees it as a plain static field, and it keeps @Volatile so the double-checked read stays correct. The constructor becomes internal: callable from Java in the same module, but not part of a public Kotlin API. ItemUploader and EntrySyncer have the same problem and need the same treatment. A test should check that getDownloadManager and getInstance hand back the identical RecordSyncer, including when both are called concurrently.